Several procedures that check a record's signature with validaassinatura pass the result through a redundant scalar field, GXt_boolean1. The value is copied into the one-slot array, then copied back out again before the setter is called. This extra state adds noise and makes the data flow harder to follow. I want the signature result to go from the array straight to the item's Ok flag, and behaviour must stay exactly the same.

In dp_contratos, each row sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the key, the signed data and the signature, copies GXv_boolean2[0] back into GXt_boolean1, and passes that to setgxTv_SdtSdt_Contrato_Ok. The scalar is a pure relay: nothing else in the loop reads it. So I can write false straight into GXv_boolean2[0], pass GXv_boolean2[0] straight to the setter, and delete the field. Java passes a reference to the array, so the callee's write is still seen.

The one thing that must survive is the reset to false before each call. The item should still report not valid if validaassinatura leaves the slot untouched, and a row must not inherit the previous row's true. I keep that reset explicit.

Other procedures such as dp_valegasext, dp_moeda, dp_medico and dp_usuariossemzeros use the same pattern. In tipodecupomdatransacao the slot is seeded with AV9Impressao instead of false, so I keep that seed. Any remaining references to GXt_boolean1 need a look, or removing the field breaks compilation. A test should check that a failing or untouched check yields Ok false and the item is still added to the collection.